Code across the game that builds UI widgets (tables, labels, buttons, item slots with badges, blank and frame drawables) fetches all of these factory helpers from `GameContext.sceneState`. That name says "scene state", but these calls are about visual styling and widget construction, not about the state of any scene. Readers reach for the wrong mental model, and the styling helpers stay tangled with unrelated state. The widget factories should be reached through an accessor on `GameContext` whose name reflects UI theming. Every screen, including the gacha-opening screen, should use it, with no change in how anything looks or behaves.

Right now the gacha opening screen asks `GameContext.sceneState` for everything visual. It gets the item icon slot from `createSlotWithBadge(itemAssets, item, null)`, the bottom row and the bottom-anchored table from `createTable()`, and the 60%-black backdrop image from `getBlankDrawable()`. The "press/tap to continue" label comes from `createRegularLabel`, and the main layout table is also built there. Other screens do the same: the reward effect scene, the boss party key convert panel, the boss top-list callback and the opponent details panel. The issue is naming and ownership. These are theme-level widget factories, and calling them through "sceneState" hides that.

I'm routing these calls through `GameContext.uiTheme` instead, and I'm doing it as a pure rename at the call sites. The method names and arguments stay the same, so `createSlotWithBadge`, `createTable`, `createRegularLabel`, `getBlankDrawable` and the rest keep identical signatures. That keeps the change mechanical and low-risk. I'm not moving construction into each scene or adding new per-screen helpers. That would spread styling decisions around, which is the opposite of the point. I also leave everything around the calls as it is: the backdrop's alpha of 0.6, the `uniform()`/minWidth 120/minHeight 80 defaults on the Again row, `padBottom(150)`, and the touchable settings that let taps fall through to the background listener.

The `uiTheme` member on `GameContext` has to exist and expose every method these callers use. That includes less common ones like `smallHealLabelForNumber`, `createZeroMarginDrawable`, `getFramePatchDrawable`, `createDefaultSmallLabel` and the `createSlotWithBadge(Image, int, ...)` overload. I still need to check every remaining `sceneState` reference in other files so nothing is left half-migrated. A compile is the main check. Beyond that, a test opening the gacha screen should confirm the backdrop, item slot and continue label still render, and that tapping still advances.